MainActivity handles Bluetooth printer results with bare numbers: 20 for "Bluetooth was turned on" and 10 for "a printer was picked". The printing code defines its own request codes for the same flow. If the two ever differ, the activity stops reacting: enabling Bluetooth won't lead to the device list, or picking a printer won't connect. The activity should recognise exactly the codes the printing code uses, from one shared definition.

Right now onActivityResult switches on the literals 20 and 10. Case 20 opens BluetoothListActivity with code 10 when Bluetooth was enabled, and shows bluetooth_open_failed otherwise. Case 10 reads EXTRA_DEVICE_ADDRESS and starts connecting. Two later branches also relaunch BluetoothListActivity with 10, one setting mixPrintPending to false and the other to true. Nothing ties these numbers to PrintManager, which probably starts the same Bluetooth-enable request from other places. I'll switch every use to PrintManager.REQUEST_ENABLE_BT and PrintManager.REQUEST_CONNECT_DEVICE, including the relaunches, so both sides share one definition.

Some things to check first. The constants must be static final ints set to constant expressions, or they can't be switch case labels. If their values aren't 20 and 10, any code elsewhere still launching with a raw 20 or 10 would stop matching. So I need to search the project, including fragments that forward results to this activity, for other literal uses. The new values also must not clash with any other case label in this switch. A test should cover the whole flow. Enabling Bluetooth should open the device list, and a refusal should show the failure toast. Choosing a device should start the connection. Both mix-print branches should reopen the list with the connect code and leave mixPrintPending as before.